The "one or many" choice type for lookup lists lives inside the generic selectable list adapter. Code that only needs to know how many lookups a user may pick has to reach into the adapter for it, and even imports the adapter under another name to do so. The choice type should stand on its own, with selection behaviour unchanged.

Right now `ChoiceType` (`SINGLE_SELECTION`, `MULTI_SELECTION`) is nested in `SelectableAdapter`. One caller imports `SelectableAdapter as LookupSelection` just so that `LookupSelection.ChoiceType` reads sensibly. `toggle` clears every marked row and calls `onSelectionCleared` before marking a new one, but only when the type is `SINGLE_SELECTION`. I am moving the enum into a small `LookupSelection` interface, and `SelectableAdapter` will implement it. That lets the aliased import become a plain import of the real type. Making the adapter implement the interface, instead of simply moving the enum out, matters for Java. A Java class inherits member types from its superinterfaces, so Java code that names `SelectableAdapter.ChoiceType` probably keeps compiling. Kotlin does not inherit nested classes, so Kotlin code has to name `LookupSelection.ChoiceType`.

Because of that, `LookupsAdapter`'s constructor and its two `MULTI_SELECTION` checks have to change. Any other Kotlin use of the old nested name still needs a look. `choiceType` stays nullable. A null value must keep falling into the single-choice layout in `LookupsAdapter` and must skip the clearing step in `toggle`. A test should pin down that in single choice, marking a second row unmarks the first and reports `onSelectionCleared`, and that in multi choice each tap toggles only its own row.